The app builds a PendingIntent for the launcher notification with flags set to 0, which declares no mutability. On newer Android versions, PendingIntent creation requires an explicit mutability flag, so this probably throws and the notification never appears. The notification needs to work there.

In TerminalUtils, the notification code builds an Intent that opens MainActivity with ACTION_MAIN and CATEGORY_LAUNCHER. It wraps that in PendingIntent.getActivity with request code 0 and flags 0. Newer Android releases refuse a PendingIntent that states neither mutable nor immutable, so creating this one probably fails and takes the notification with it. The intent only brings the app to the front and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I keep request code 0 and the rest of the NotificationCompat builder unchanged.

FLAG_IMMUTABLE only exists from API 23 on, so I still need to check that the project's minSdk is at least 23. If it is lower, the flag has to be guarded by a version check. A Robolectric test at a recent SDK should confirm that the notification is posted and that its content intent targets MainActivity and is immutable.